Comments in the index fragments name lifecycle methods and flags that do not exist, such as inflateViews, lazyLoad, prepareLoad, viewCreated and loadDataIfNeeded. Readers tracing the lazy-load flow get misled. The comments should name the real methods and fields the code uses, like initRootView, onPreload and isPrepared.

In this fragment, initViews adds an offset listener to appBarLayout. It then sets isPrepared to true and calls onPreload. The comment above the listener says appBarLayout is assigned in inflateViews. The comment before the flag says it is set before calling lazyLoad. Neither name is what the code uses. The call that follows is plainly onPreload. The sibling fragments' comments say the root view and rootView are set up in initRootView, so that is probably the right name here too. I still need to confirm that initRootView is where appBarLayout gets assigned in this class.

This is a comment-only fix. It changes no behaviour, so there is nothing for a test to pin down. It should match the same wording fixes in IndexCollectFragment, IndexNineNewFragment, IndexHomeFragment, IndexCategoryPro1Fg and IndexPersonalFragment. I am keeping each comment's meaning about ordering and only correcting the names. Rewriting the explanations is out of scope. The ordering claim still holds: isPrepared is set before onPreload runs.